Server response codes such as "1000" (success) and "1004" (the session has ended and the user must log in again) appear as string literals inside response handlers across many activities and widgets. They should live in one shared, named place, so a change to the protocol is made once and the handlers read clearly.

In PersonnelCardActivity, onNext compares response.getCode() against the literal "1000", together with a non-null check on the data, before calling show. It then checks for "1004", which triggers a toast and LoginActivity.startActivityForceExit. Every other code falls through to the else branch. The same pattern is repeated with literals in AssignDetailActivity, TransferDataActivity, SiteMapActivity, SelectStaffByRoleFragment, AcceptanceStepActivity and more. A typo in any one copy would fail silently, and nothing ties the copies together.

I'll use the existing Constants class in com.lorlaren.common_code.utils and add named values for the success and relogin codes. Then I'll swap each literal for its name and add the import. A base-class helper that wraps the whole branch would do more than this, but the else branches differ from file to file, so I only replace the literals. Each comparison keeps the constant on the left of equals, which keeps it null-safe when getCode() returns null. Behaviour must not change. A test should confirm that "1000" with data still shows the card, "1000" with null data goes to the else branch, and "1004" still forces login. I still need to find the files not yet covered.